In the Alipay result parser, the helper that pulls the status code out of the raw result string, and the code that calls it, use meaningless names like `eme`, `str` and `str2`. I want descriptive names so the parsing is easy to read and maintain, with no change in behaviour.

Today `substringBetween` takes `eme`, `str` and `str2`. It finds the index just after the first occurrence of `str` and returns the text up to the first occurrence of `str2`. If `substring` throws, it prints the stack trace and returns the whole input. The caller strips braces from `resultString` into a local also called `eme`, then asks for the text between "resultStatus=" and ";memo". The names tell a reader nothing, and the Javadoc repeats them. The plan is a pure rename: `text`, `start`, `end` for the helper, and `text` for the local, with the doc comment updated to match.

I'm not touching the logic. That includes how a missing `start` is handled: `indexOf` returns -1 and the length is still added. It also includes the broad catch. Restructuring either would be a behaviour change, not a cleanup. The method is private, so nothing outside the class needs updating. Existing tests should keep passing as-is. A quick check that "resultStatus=9000;memo=" still yields "9000" covers it.